The shared helper class that the alarm code leans on has names like d_2, E, G, t and q. None of them says what it does, so call sites such as the minute-rounding in CyclicAlarm are hard to read and easy to misuse. Give the class and its members descriptive names, with behaviour unchanged.

In CyclicAlarm's next-time calculation, the code applies the location offset and then calls d_2.E(calendar). That method sets SECOND and MILLISECOND to zero so times compare at minute precision. Nothing at the call site says so. The class has the same problem throughout: d for the state provider, b for the app-update component, G and H for joining, q and B for editor screen indexes. It is a service locator plus small helpers, and the names hide all of it. I am renaming the class to AppGlobals and each member after what it does, with E becoming clearSeconds. I am choosing renaming over adding descriptive wrappers, because wrappers would leave two names for every member.

This is a pure rename, so every caller has to move together. That includes the other alarm types, BaseAlarm, AlarmActionHandler and LaunchAlarmService, plus probably more callers I still need to find. The class stays in the same package, so in each caller the package prefix stays the same and only the class and member names change. I need to check that the two join overloads still resolve after the rename. The clearSeconds call in CyclicAlarm must keep its place: after applyLocationOffset and before findFreeTime. A test should confirm that the computed alarm time still has zero seconds and milliseconds, and that the build compiles with no remaining references to d_2.